Finding an installed game by its sub-id is done through three interchangeable names on LocalGameManager: getGame, getLocalGame and getBySubId. API responses are also read through two names on ApiRequest: getResponse and getJson. Callers are split between them, which makes the code harder to read and search. There should be one way to do each.

Right now LocalGameManager.getLocalGame and getBySubId just return getGame(subId), so all three do the same map lookup in games. ApiRequest.getResponse only returns getJson(), and the doc on getStatusCode points readers to getResponse. I am keeping getGame and getJson because they are the underlying methods. getJson probably comes from HttpRequest2, so it can't go. Deleting the wrappers also means a stale caller breaks at compile time instead of lingering.

Every caller must move over in the same change. That covers ItemBase, CollectionItem, ManageItemLayout, TopicItemOrigianl, DetailButtonGroup and the detail view logic that uses getBySubId, plus DeviceUuid, the JSON reads inside LocalGameManager itself and the one inside ApiRequest. ApiRequest no longer needs its JSONObject import, and its doc comment should name getJson. Other files may also call the old names, so a project-wide search still needs doing.

Behaviour shouldn't change, because each wrapper returned exactly what it wrapped. A clean build is the main check. A light test could confirm that getGame returns null for an unknown sub-id, and that status parsing through getJson still reads "data".